The chat code encodes message read state, message types, chat-screen return types and server response codes as bare numbers such as 0, 1, 2, 5 and 6, scattered across several classes. The meanings are hard to read and easy to get inconsistent. Every place should use one shared, named meaning, and behaviour must not change.

In UserManager, changeMessageState looks up the other user with getOtherUserInfo. If that user and its recentMsg both exist, it sets recentMsg.isRead to 0 when unread is true and 1 otherwise, then calls saveMatchUsers. ChatListFragment writes the same field with a literal 0 when a message arrives. Nothing ties these two writers together, so a reader has to guess that 0 means unread. I will give the read states names on ChatMessageModel, since that class already owns the other message-type meanings, and point this class at them. That means importing ChatMessageModel here. I will not reduce the field to a boolean, because isRead is persisted through saveMatchUsers and also assigned elsewhere.

The named values have to keep the old numbers, with unread as 0 and read as 1, or cached match users would be read back wrongly. The other files move to names in the same way: ChatListFragment, MessageManager's message types and its success response code, and ChatActivity's back types. A test should pin three things. Calling changeMessageState(uid, true) stores 0. Calling it with false stores 1. When the user or recentMsg is null, nothing is written and nothing is saved.